On the phone-replacement settings screen, the resend-code countdown on the button is inconsistent: partway down it switches from showing the whole seconds left plus one to truncated seconds. So 38 never appears and the count ends at 1, not 2. The countdown should step evenly every second.

Today, after a code is requested, the toCode label reads "60可重新发送" and is not clickable, and the test pins the odd sequence. After idling 1, 9, 12, 1, 1 and 35 seconds, it expects 60, 51, 39, 37, 36 and 1. The test's comment states the quirk: 60 shows twice, the value is whole seconds plus one above 37 s and truncated after that. The cause is probably that the remaining time is not a whole number of seconds at each tick. Some ticks then land just under a second boundary, and the label drops a number. I want the label derived only from the whole seconds left, plus one, every tick. I do not want rounding, which would still depend on where each tick lands.

The countdown code itself needs that fix, and I still need to check where it computes the label. The test keeps the opening 60 shown twice and the initial non-clickable state. Its expected sequence becomes 60, 51, 39, 38, 37, 2 at the same steps. Its comment should say the clock ticks on whole seconds, so the label is the whole seconds left plus one. That pins the absence of skips and the final value before the button re-enables.